Several things go wrong with the date chooser panel's mouse handling. The retargeting listeners it reads from the library base class are looked up in a class that depends on the runtime type, so a plain instance can fail the lookup. The day labels never get the retargeted mouse events. The "autoScrolling" property reports true as soon as a scroller object exists, even if it is not scrolling, and says nothing when scrolling really begins. A panel with no selected date can throw a NullPointerException. Drag selection, auto-scroll notifications and the empty-selection case should all work.

The constructor reads `_retargetMouseListener` and `_retargetMouseMotionListener` through `getClass().getSuperclass().getSuperclass()`. That path depends on the runtime class. For a direct `MJDateChooserPanel` it goes past `DateChooserPanel`, and for a subclass one level down it lands on `DateChooserPanel` itself. The comment says these fields are private in the library base class, and I am reading them from `DateChooserPanel`, so I will name `DateChooserPanel.class` directly. That is stable whatever the subclass. Walking up the hierarchy until the field turns up would also work, but it is more code for a fixed, known owner.

Even with the fields read correctly, the day labels do not get them. The labels are made by the base constructor, before this class's listener fields are set, so whatever attached listeners back then used null or missing values. The loop that fills `dateLabelsMap` and `dateLabelsInverseMap` already visits every label. That is the natural place to add `_retargetMouseMotionlistener` and `_retargetMouselistener`. The grid code needs a check: if this loop can run more than once for the same components, listeners would be added twice. Probably it runs once per label set, but I should confirm that.

For "autoScrolling", the start method fires the old state against a hard-coded `true`. The new `MyAutoScroller` may not be scrolling yet, because its thread apparently starts only once the pointer leaves the grid, during `update`. So I fire against `isAutoScrolling()` at start. In `updateAutoScrolling` I record the state before `autoScroller.update` and fire old against new afterwards. `firePropertyChange` drops equal values, so repeated updates stay quiet. The stop path probably needs the same review, to make sure a true-to-false change is announced, and that still needs a look.

In the day-map check, `getSelectedDate()` can return null when nothing is selected. `selectedDate.getYear()` then throws. A null guard that skips the containment test keeps the month-change decision unchanged for the null case.

Tests should cover several points. A direct instance gets non-null retarget listeners, and so does a subclass. Each day label has them attached exactly once. A property listener sees no true event until the pointer leaves the grid during an update, then sees exactly one false-to-true event. A panel with no selected date goes through the month-change path without throwing.